The main menu activity has a number of misleading or misspelled names. The special-offer alert fields and its show method spell "alert" as "Allert" and use odd casing (showproposalAllert). Locals like dialog2 and alert11 say nothing about what they hold. The parameter selectedSet in showCards really carries the game or set type that gets logged and switched on. Please rename these so the code reads correctly and matches the renames being made in related classes. Behaviour, logged values and intent extras must not change.

Today MainMenuActivity keeps five strings for the special-offer alert: the title, body, yes label, no label and link payload. setupProposalAlert reads them from remote config. All five are named with "Allert", so proposalAllertHeadStr and proposalAllertPayloadStr carry the same typo. The public method that builds and shows the dialog is showproposalAllert, with a lowercase p in the middle, and the click listener on imageProposition calls it. Inside that method the parental gate instance is called dialog2 and the built AlertDialog is called alert11. Neither name says what the object is. showCards takes an int named selectedSet, passes it to AnalyticsUtil.logGameStart, switches on it (cases 0, 3, 4 and 5), and puts it under the "cardsets" extra for CardsActivity.

The problem is only naming, but it misleads readers. "selectedSet" suggests an index into a list of sets. In fact the value is a game type, and logGameStart records it as "game_type". AnalyticsUtil is renaming its own parameter from "difficult" to gameType at the same time, so I want the caller's name to agree. I'm choosing setType because AbstractSetsActivity already calls the same concept mSetType and switches on the same values. That keeps the vocabulary consistent across the screens.

I'll fix the spelling to proposalAlert for all five fields and rename the method to showProposalAlert. I'll rename dialog2 to parentalGate, which matches the "Parental gate" fragment tag passed to show, and alert11 to just alert. I considered a bigger tidy-up, such as turning the anonymous DialogInterface.OnClickListener classes into lambdas like the parental gate callback already uses. I'm leaving that out. It changes structure rather than names, and it would blur a change that should have no effect on behaviour.

The one rename with reach beyond this file is showproposalAllert, because it is public. The click listener here is one caller, but other classes or layouts might reference it. I need to search the project before renaming, and also check for anything that calls it by reflection or by string. The fields are private, so their renames stay inside this class. The package-private showCards(int) keeps its signature; only the parameter name changes, so callers are unaffected. The string keys "cardsets" and "com.vallavio.android.flashcards.ACTIVE_CARD_POSITION" must stay exactly as they are, since CardsActivity reads them. The remote-config resource ids such as R.string.menu_special_offer_alert_title also stay.

Edge cases stay as they were. openWeblink still only opens payloads starting with "http://" or "https://", and still swallows any exception from startActivity. The parental-gate branch still opens the link only from its callback. The switch in showCards still leaves intent null for values other than 0, 3, 4 and 5, as the existing comment notes. I'm not touching that here.

For verification, the build compiling is the main check. A small test should still pin down the visible behaviour. Tapping imageProposition shows a dialog whose title, message and buttons come from the remote-config strings. With the parental-gate setting on, the positive button shows the gate and does not open the link until it completes. A non-http payload never fires an ACTION_VIEW intent. For showCards(0), a test should check that the CardsActivity intent carries "cardsets" equal to 0 and an active card position of 0, and that logGameStart receives the same value.